The firmware update flow for the e-bike computer no longer lines up with the rest of the app. The callback that drives the update screen still calls repository, update-manager, logging and activity members under names and packages that have since changed, and relies on two small helper classes for connection and version handling. The screen and its callback need to work against the current APIs so the project builds and the update keeps its behaviour. Downloading, uploading, version checking, config lookup and the low-battery check should all act as they do today.

The update callback reacts to state changes on the update screen. On one branch it downloads the firmware on the IO dispatcher, hands the bytes to the update manager and posts VERIFYING or ERROR. Null bytes or a failed upload both give ERROR. On another branch it sets a version listener before any timer tick, then looks up the current bike and the device config for its vendor. On the first or any unmatched state it picks LOW_BATTERY when the activity's battery value is negative and UPDATING otherwise. The problem is naming, not logic. The repository and manager calls, the bike and config lookups, the battery field and the AppLog package all use names that other code has moved away from. The other files are being updated to the same conventions: AppLog moves to the logging package, and repository and view-model members get new names.

I mean to rename each call site to its current counterpart and keep the control flow exactly as it is. For version replies I want to reuse ResultHandler, which already handles the version case by reading its second argument as a String. Wrapping it in a lambda that passes null as the first argument and the reply as the second avoids a separate VersionCheck class that only duplicates that path. The listener still has to be assigned before the countdown's first tick, so the reply to requestVersion is not missed.

The ConnectHandler(5) argument becomes an empty lambda. Before I commit to that, I need to check what that handler did at that call site. If it did anything besides ignore the result, a no-op would silently drop it. I should also confirm that ResultHandler's kind 2 does what VersionCheck did with the same viewModel and targetVersion.

Tests should pin down the posted states. A successful download and upload posts VERIFYING. A null download or a false upload posts ERROR. A negative battery gives LOW_BATTERY and zero or above gives UPDATING. A version reply reaches ResultHandler with kind 2. A missing current bike or a missing config leaves deviceConfig untouched.